When a ringtone download fails, it can leave a broken or empty file on disk. A failed HTTP response, a network error in the middle of the transfer, or a body with no bytes all leave whatever is at the target path behind. The code skips the network when the file already exists, so the next attempt treats that partial file as a finished ringtone and never downloads it again. A server that reports no content length also breaks the progress calculation. Only complete downloads should remain on disk, anything else should be cleaned up so a retry works, and an unknown size should not make the download fail.

Right now doInBackground runs the OkHttp call, throws if the response is not successful, then opens the body's byteStream and a FileOutputStream on f and copies the data in 1024-byte chunks. For each chunk it publishes progress as (total * 100) / fileSize. It closes the streams only on the normal path. If read or write throws, both streams stay open and the Response is never closed. The file at f stays on disk with whatever bytes were written. The else branch treats an existing file as done and publishes "100", so the partial file sticks. contentLength() can probably return -1 when the length is unknown. In that case the percentage is negative, and a zero length would divide by zero.

I want to wrap everything after execute() in a try/finally with a complete flag. I set the flag only after the loop ends, the streams are flushed and closed, and at least one byte has arrived; a zero total throws "Downloaded file is empty". The finally block closes output and input while swallowing IOException, since closing twice after the normal close is harmless. It always calls response.close(), and it deletes f when complete is false. I chose one flag over a catch-and-rethrow because the outer code already handles exceptions. I only have to make sure the file and the connection get cleaned up, without changing what the caller sees. Progress is published only when fileSize > 0. When the length is unknown, progress updates stop but the download keeps going. The new code uses IOException, so it needs an import.

Tests should cover three failures: a non-2xx response, a body that throws partway through, and an empty body. Each one should leave no file at f, and a later run should then download it again. A chunked response with no Content-Length should still produce the file and never publish a negative percentage.